The feedback screen currently inflates the repairs layout, not a feedback layout of its own, and the type-button clicks are wired to view ids taken from that layout. The screen should use its own feedback layout, with its contact and content fields, character count and two type buttons, so it does not depend on the repairs screen's markup.

Today FeedbackActivity returns R.layout.activity_repairs from initContentView, and its class comment says as much. initTypeView sets click listeners on binding.typeOne and binding.typeTwo, which call onSelectTypeOne and onSelectTypeTwo. Those set the view model's type to 1 or 2, which becomes the request's "type" parameter. Reusing the repairs layout ties feedback to another screen's markup. I want the activity to inflate activity_feedback and bind through FeedbackDataBinding, which exposes contactEdit, contentEdit, textCount, typeOneTv and typeTwoTv.

The type buttons in the new binding are named typeOneTv and typeTwoTv, so the two listener lines must use those names. The select handlers stay as they are. The layout XML still needs checking: its ids must produce these field names and its data variable must match setViewModel. Other users of activity_repairs also need a look before anything there changes. A test should confirm that tapping each button sets the type to 1 and 2.